When an operator toggles ASE on or off for another player, the confirmation they receive runs the word "for" straight into the target's name, for example "ASE turn off forSteve!". The message should read naturally, with a space before the name.

In the ASECommand handler, when a player toggles the editor for a target, two confirmation messages go back to the issuing player. They are built by joining ChatColor.GREEN, the literal "ASE turn off for" or "ASE turned on for", target.getName() and "!". Neither literal ends with a space, so the name sticks to "for". The fix is to add a trailing space inside each literal. That keeps the concatenation as it is and touches nothing else. The messages sent to the target, and the extra "ASE turned on!" sent to the player, stay unchanged.

There are no real edge cases, since getName() never starts with a space. I should probably look through the other command and message strings for the same missing space. A test could build the message for a named target and check it is exactly "ASE turn off for <name>!" or "ASE turned on for <name>!", after the green colour code.